On the wallet detail screen, each transaction is matched to a daily closing rate by comparing calendar year and day-of-year in the device's time zone. The rate history's days begin in UTC, so a user in a zone behind or ahead of UTC can see a payment take a neighbouring day's close, which makes the profit figure wrong. Each payment should take the close of its own UTC day, whatever the device zone.

In onSetTxs, a transaction older than the first history entry takes that first entry. For every other transaction the code walks histoDaysRate and builds two Calendars with Calendar.getInstance(), one for the transaction time and one for the HistoDay time, both Unix seconds times 1000. It then compares YEAR and DAY_OF_YEAR. Because getInstance() uses the device's default zone, the history entry's timestamp, which marks the start of a UTC day, falls on the previous local day for a device behind UTC such as America/New_York. A payment made late in a UTC day can also land on a different local day. Either way the match can pick the wrong day's close.

I could shift timestamps by the zone offset, but that gets DST wrong. Building both calendars in UTC is simpler: the day boundaries then line up with the history, and the year and day-of-year comparison can stay as it is. The javadoc should say UTC, not the device zone. The test should set the default zone to America/New_York, open a wallet's details, and check that the profit text equals the value expected from each payment's own UTC-day close. It must restore the original default zone afterwards.